The message classes in this package, BlankMessage among them, extend and call types and methods with opaque names: ful, fvs, fvx, fwb, fug, fuh, plus the methods a and z. Anyone reading them cannot tell what the runtime operations are. Every message class should use descriptive names for its base type, its dispatch entry point, its parser, its info object and its builder. Behaviour must stay exactly the same.

Today BlankMessage extends ful, implements fvs, and registers its default instance through ful.z in the static block. Its a(int, Object) method switches on the ordinal minus one. It returns the byte 1, a fwb built from the default instance with an empty string, a fresh instance, a fug builder, or the default instance. For ordinal 7 it lazily creates a fuh parser, storing it in a volatile fvx field under double-checked locking on the class. None of the logic is wrong; only the names hide what is going on.

I'm renaming consistently across the shared runtime types rather than adding wrapper classes or comments. The same names appear in LargeMessage, StringMessage, ThreeIntMessage and the EmptyMessage classes, so a partial rename would not compile. ful becomes GeneratedMessage, fvs MessageDispatcher, fvx Parser, fwb MessageInfo, fug FlagConfigBuilder and fuh DefaultParser. The method a becomes dispatch and z becomes registerDefaultInstance. The runtime types themselves and every other subclass must be renamed along with this file. The switch cases, the lazy parser initialisation and the static registration order stay as they are. A test should check that dispatch returns the same kind of object for each ordinal as before, and that repeated parser requests hand back one shared instance.